When loading another page of the project list fails, the page counter in XiangMuKuActivity has already moved forward. Retrying then skips a page of results. After a failed load, the next attempt should ask the server for the same page again, so no results go missing.

The request builder puts currentPage into the map as the "currentPage" parameter. Loading more probably increments currentPage before this request is built. When the request fails, the error callback closes the dialog and shows the "服务器连接失败,请重试!" toast, and leaves lists alone. It does not undo the increment, so the next pull-up asks for the page after the one that never arrived. I will capture the page number as a final local, requestedPage, when the request is built. In the failure path I decrement currentPage only if it still equals requestedPage and is greater than zero.

The equality check matters. A refresh may reset currentPage, or another request may change it, before this one fails, and a late failure must not clobber that state. The greater-than-zero guard keeps a failed first-page load from going negative. A test should check that a failed load of page N leaves currentPage at N−1, and that a failure arriving after currentPage has changed leaves it untouched.